The cached XQL query is meant to be a drop-in replacement for the plain XqlQuery, but several query shapes are not checked against it: filters on namespace-declaration attributes, descendant paths inside a filter, positional filters, escaped quotes in string literals, date() comparisons, integer(float(...)) on large values, and documents holding a null entry in an array. I want these cases pinned so the two engines give the same answers and a null array entry is skipped instead of breaking the query.

The existing test already checks that CachedXqlQuery.getStringArray on a parsed DOM returns what a case expects. I add a second table of cases where each expression runs through both engines on the same XML: XqlQuery over a com.wm.lang.xml.Document built from the string, and CachedXqlQuery over a DOM from DocumentBuilderFactoryImpl. Both must equal one expected value. A shared expectation is better than comparing the two outputs directly, because a shared mistake would pass a direct comparison. The cases cover the places where a separate evaluator most likely drifts: @xmlns:p, which a DOM treats as a namespace declaration and not an ordinary attribute; .//a/b inside a predicate; q[1] used as an existence test, where the string value of r must come out as "x y"; the backslash-escaped quote in '\'s'; date(@d) compared with a string; and integer(float('25000000')), which must not turn into exponent notation.

The IData case covers a different path. A list of IData that holds a null next to a real document is a realistic pipeline shape. Both /a and /a!rawtext() must give "v" and must not throw or emit anything for the null. I expect the current code to handle all of this, since nothing outside the test needs to change. If a case fails, that points to the evaluator that needs fixing. Any fix belongs in that evaluator, and the tests should stay as they are.